The GATT callback keeps the MTU it asks for after connecting in a field named as if it were a connection timeout. That misleads anyone reading or changing the MTU logic. The stored value should have a name that says it is the requested MTU, with no change in behavior.

The private field connectionTimeout holds the MTU that onConnectionStateChange passes to aGatt.requestMtu once the link reports STATE_CONNECTED with GATT_SUCCESS. Its doc comment already says it is the MTU to request, and null keeps the default. The setter's parameter is also named aMtu. Only the field name and the setter name are wrong, and they suggest a timer exists where none does. So I rename the field to requestedMtu and update its three uses: the assignment in the setter and the null check plus requestMtu argument in the connection handler. The logic stays the same. When the value is null, or requestMtu returns false, the code still goes straight to discover.

The public setter is still called setConnectionTimeout, which is just as misleading. I leave it alone for now because callers elsewhere in the project probably use it, and renaming it needs a look at those call sites. Since nothing changes at runtime, any existing tests on MTU negotiation and discovery should pass as they are. Such a test should cover a null value, a rejected request and an accepted request.